The battle effect script (battle.effect.BattleEffect) calls members on EffectPlayer by names that the player does not have: setDuration, setLifetime, setFlip, restart and setTexture. EffectPlayer should answer to those names so battle effects can drive it without the script being changed.

EffectPlayer extends AnimePlayer and already exposes, probably through the parent, setDelay, setScale, start and setPart. The battle effect script uses other names for the same operations, as listed in the animation part's member notes. setDuration and setLifetime both mean a frame count, which maps to setDelay. setFlip(x, y) maps to setScale with the same two floats, so a negative scale flips. restart maps to start. setTexture(index, MipmapTexture) maps to setPart. I am going by those notes for the mapping, and it is worth confirming that setPart really takes an int and a MipmapTexture.

I will add thin final forwarding methods on EffectPlayer and leave AnimePlayer alone, so other players do not get these names. I am not renaming the existing methods, because other callers probably rely on them. The forwarders add no logic of their own. A test should call each new name and check that it has the same effect as the method it forwards to, such as the delay set, the scale values, the started state and the part set at the given index.